In DisposableManager, the add and dispose methods name their key parameter `o` and the local `dis`. Anyone reading the code or calling these methods gets no hint of what the key means. Rename these for clarity, leaving behavior exactly as it is.

DisposableManager keeps one Disposable per key in a map. add puts the entry and quietly replaces any earlier one without disposing it. dispose checks containsKey and fetches the entry. It calls dispose() only when the entry is non-null and not already disposed, and it removes the key whether or not it was present. The names `o` and `dis` hide what these are. The key is really a tag that callers use to group a subscription. I'm renaming the parameter to `tag` and the local to `disposable`.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no change. The null check, the isDisposed guard and the unconditional remove stay as they are. I am not touching the replace-without-dispose behavior in add, which the comment already documents. Existing tests should still pass. A test can confirm that disposing an unknown tag is a no-op and that a live entry gets disposed and removed.